The Weibo prize-money callback still logs its Sina and Tencent events through the old tracker call, while the rest of the dialogs report through the application's analytics object. Bring this callback in line so the prize-money events reach the same analytics channel.

Right now AcornsWeiboCallback fires "EVENT_SEND_SINA_PRIZE_MONEY" or "EVENT_SEND_TENCENT_PRIZE_MONEY" through getTracker().trackEvent, depending on whether the client is a SinaWeibo or a TencentWeibo. Any other client type still gets the reward but logs nothing. After that, dialog.refresh() runs. The sibling listeners are moving to getAnalytics().onEvent: the energy-buy listeners, WeiboShareCallback and UnlockBigLevelDialog. Leaving this class on getTracker() would split reporting across two entry points, and it probably stops compiling if the tracker accessor is removed.

The fix is to swap both calls to getAnalytics().onEvent with the same context and event names. The instanceof branching, the reward, the silent fall-through for other clients and the refresh call all stay as they are. I still need to check whether getTracker has other callers before anyone removes it. A test should check that a Sina client and a Tencent client each fire their own event name through the analytics object, that an unknown client fires none, and that refresh always runs.